The card-linking screen's fragment keeps its VinculacionPresenter in a field called paywallPresenter. That name is left over from the paywall screens and misleads anyone reading the linking flow. Several parameter names nearby are also unclear or misspelled: the progress-bar callback takes a boolean named "a" or "error" when it means whether to show the bar, the presenter's getFlow takes "contex", one click lambda names its view "view12", and a focus listener calls its flag "hsaFocus". All of these should read correctly, and behaviour must not change in any way.

In VincularTarjetaClubFragment the presenter field is typed VinculacionPresenter and set to a new VinculacionPresenterImpl(this) in setInitialize, but it is named paywallPresenter. It is used in several places: getFlow in onCreateView and requestTipoDeTarjeta, getObtenerDatosClub in the error switch's default branch and in the vincular path, and getAsociarCredencial in the short, intermediate and long form requests. The comment in onCreateView also uses the old name when it explains that setInitialize has to run before getFlow. Anyone trying to follow the linking flow is pointed toward paywall code that has nothing to do with it.

I want to rename the field to vinculacionPresenter so it matches its type and the screen it belongs to. It is private, so every reference sits in this one file. I'll change each call site and the comment in the same pass so the comment stays accurate. I'm only renaming a field, not adding an accessor or restructuring how the presenter is created, because the aim is readability. The order of setInitialize and getFlow stays exactly as it is.

This fragment's OnFragmentInteractionListener declares setVisibilityProgressBar(boolean a). The calls in onCreateView, requestTipoDeTarjeta and the vincular path pass true to show the bar, and the comment says showResponseDataClub hides it again, so the argument clearly means whether to show it. BoxNumeroCredencialLargaFragment has a similar interface that names the same parameter "error", which is worse than no name because it suggests something else entirely. I'll name it "show" in both places. Parameter names in a Java interface method are not part of the signature. That means whatever activity implements these interfaces, probably VincularTarjetaClubActivity, still compiles without any edit, though it could be renamed for consistency.

While I'm in this area I'll fix a few other small naming problems. VinculacionPresenterImpl.getFlow takes "contex", which I'll spell "context", and it passes that straight to vinculacionInteractor.getFlow. In BoxDocumentoFragment the focus-change lambda's second parameter is "hsaFocus", which becomes "hasFocus". I need to check that the body doesn't refer to the old spelling; from the part I can see it branches on clicked rather than on the focus flag, but I'll read the rest of the lambda to be sure. In PaywallFragment_ContinuarLeyendo the click lambda's parameter is "view12", which I'll make "v". The outer scope already has a local called view, so "view" would fail to compile as a lambda parameter, and "v" avoids that clash.

Nothing here changes runtime behaviour. There are no new calls, no changed arguments, and no reordering, including the getFlow call made before setVisibilityProgressBar(true) in onCreateView. Because the names are private or local, they carry no binary or reflective contract. I'll still search for paywallPresenter in case it shows up in logging strings or elsewhere, and I'll make sure nothing else in this fragment already uses the name vinculacionPresenter.

No new test is really needed, since the renames have no effect on behaviour. A clean compile is the main check. An existing or simple instrumented test that opens the linking screen and confirms getFlow runs and the progress bar becomes visible would confirm that the startup order is unchanged after the edit.